On the edit-additional-info screen the loading spinner sometimes never goes away. It stays up when fetching the user details fails, when the profile draft response has a non-200 code or carries no usable draft, and when uploading the additional info returns a failure code. Every finished request, success or failure, should dismiss the progress indicator so users are not stuck behind it.

In BritainEditAdditionalInfoPresenter the draft-loading callback calls loadHideProgress() only on the path where the draft bean is good, just before mProfileDraftLiveData.postValue(mBean). The two nested else branches that post null don't hide the progress. Neither does the non-200 branch, which toasts the server message and then posts null. The user-details onError logs the failure and posts null, again without hiding. The upload callback has the same gap: its failure branch calls mView.uploadAdditionFailed but leaves the spinner up. Probably each request shows progress on start, so every branch that ends the request has to hide it.

I'll put loadHideProgress() directly in each terminal branch, before the postValue or toast. I could instead hide once at the top of the callback, but the success paths already hide in their own places, and per-branch calls keep the existing order of hide, then post. I'll leave observers of the null draft value unchanged. Tests should feed a failing request, a non-200 code, a missing draft, and an upload failure code, and check in each case that progress is hidden exactly once and that null or uploadAdditionFailed is still delivered.